The shared test helper that sets up accounts cannot create an account under a recommender, so the wallet and referral tests have no way to build a chain of referred users. It also registers differently from the app: it reads the texted code back instead of using the code the app itself makes and sends. After a login it may return too early when a usercode from an earlier account is still stored. The helper should register exactly as the registration screen does, accept an optional recommender, and return the new account's usercode. Logging in should wait until the login has really finished.

Today `signIn` asks `VerificationCode.ashx` for a code with `facode`, passing only the phone. It gets the code back through `smsCode(tel)` and posts it to `caruser_register.ashx` with an empty `fatherid`, then logs in. That is not how `RegisterActivity` works. There the app makes the code itself through `VerCode`, and FaVercode sends it along with `facode`. The registration then returns that same code together with the `mid` the send gave back. Tests that assert on what the app keeps, such as the stored `yzm` value, only line up if the helper follows the same path. The helper also has no way to pass a recommender, which the referral and bonus tests need.

I'll split the registration out into its own public `register(tel, password, fatherid)`. It makes the code with `new VerCode().vercode(...)[0]` on the Robolectric application, sends it with `facode` as `vercode`, and registers with that code and the returned `mid`. It asserts status "0" and returns the `usercode` from the response. `signIn` becomes a call to `register` with an empty recommender, followed by `logIn`. Callers that only need an account, not a login, can call `register` directly. Whether `smsCode` still has any caller needs a look before I drop it.

The wait in `logIn` is the other problem. It waits until `usercode()` is non-empty. Once an earlier sign-in in the same test has stored a usercode, for example the recommender's, that condition holds at once, so the helper returns the old account's code. Waiting on `login::isFinishing` ties the wait to the activity closing after the backend accepts the password. A test should sign in twice in a row and check that the second usercode belongs to the second phone. It should also register under a recommender and see the referral counted.